In the multi-card payment form, leaving a card's amount field empty makes the form show the "请输入卡面额" prompt and focus the field, but it then keeps going as if the input were valid. Submission and validation should stop at that point. The face-value picker also uses the wrong title, "请选择您的证件类型" (select your ID type), instead of one asking for the card amount. The second and third card-type buttons also lack their intended top spacing. These flaws confuse users and can let an incomplete payment go through.

Right now there are two nearly identical validation passes over the card rows. One returns a boolean and the other is a void method. In each pass, for the first, second and third amount fields, an empty entry leads to DialogUtil.showMessage with "请输入卡面额" and a requestFocus on that EditText. Nothing after that ends the method. The if/else skips appending that card's amount, but the code that follows the else still runs. So the boolean pass probably ends up returning a success value or falling into later checks. The void pass probably goes on to build and send the request with a missing amount. The user sees the prompt, and then the flow carries on anyway.

The simplest fix is an early exit right after requestFocus in each of the six branches. In the boolean method that means return false, which fits how a failed check should report back to its caller. In the void method it is a plain return. I could restructure each pass to gather errors and report them once at the end. That would change the order of messages and is a larger edit than the bug calls for. The other branches already follow a show-message-then-stop pattern, so matching that keeps things the same throughout. Each branch also has to stop on the first empty field so focus lands where the message points. If the code kept going, a later requestFocus or dialog could take over.

The picker title is a copy-paste slip. The ChoiceDialog opened from the spinner handler lists faceValues, but its title asks for an ID type. I'll change the title to "请选择卡面额" so it matches the items and the existing prompt wording.

The layout bug is the same kind of slip. When building the second and third card-type buttons, the code creates s2CardLayoutParams and s3CardLayoutParams from matchWrapParams. It then calls setMargins on a different, shared layoutParams object. So the new params never get their top margin, and some other view's margins get overwritten by mistake. Pointing setMargins at the params actually passed to setLayoutParams fixes both problems. Later on I should check which view owns layoutParams, to confirm its intended margins come back once it is no longer changed here.

Edge cases: an empty second or third field only matters when that row is in use. The checks sit inside branches I believe depend on the row being shown, so hidden rows should still be skipped. I'll confirm this, though, because an early return on a hidden row would block every submission. Whitespace-only input and zero amounts are treated the same as before.

For tests, I'd check that an empty first, second or third amount makes the boolean validator return false and the void path stop before any request is sent. Focus should be on the right field. With all visible fields filled, the flow should proceed as before. A UI check should confirm the face-value dialog title, and that the second and third buttons carry their top margin while the view that owns layoutParams keeps its own.